Fragments build their default ViewModel creation extras in inconsistent ways. Some call a separate factory class through `fromFragment`, `createExtras` or `of`, and others call `ViewModelExtras.fromFragment`. Every fragment, this change-password screen included, should go through the same single entry point so the extras setup is uniform and easy to maintain.

Right now `ChangePasswordFragment` overrides `getDefaultViewModelCreationExtras` and returns `ViewModelExtrasFactory.fromFragment(this)`. Across the codebase the same override is written several ways: `ViewModelExtrasFactory.fromFragment`, `.createExtras` and `.of`, plus `ViewModelExtras.fromFragment`. Because of that spread, it is unclear which helper is the canonical one, and each one may drift in behaviour. I am standardising on `ViewModelExtras.getDefaultViewModelCreationExtras(this)`, named to match the overridden method. In this file that means switching the import from `ViewModelExtrasFactory` to `ViewModelExtras` and updating the single call site.

Other fragments need the same edit, including AllGroupsFragment, CreateAdvanceFragment and MyIssueFragment. Where they imported the factory class, that import goes too. I should still check whether anything keeps a reference to `ViewModelExtrasFactory`, and whether the new helper returns what each override's declared return type expects, because a few of those declarations look unclear. A test should confirm that ChangePasswordFragment's ViewModel still gets created with the expected extras.